On the conjugation screen, moving to a new card keeps conjugating the first card shown, because the existing conjugator is never told about the new verb. Also, hiding and reshowing the canvas (for example under a system dialog) can leave more than one drawing loop running. Each card should conjugate its own verb, and only one loop should draw at a time.

In the card-setting method, `session` is built from `displayedCard` only when it is null. Later calls update `currentCard` and `displayedCard` but leave the `VerbConjugator` holding the first verb, so forms come out for the wrong card. I could build a new conjugator on every call, but keeping the one instance and setting its `verb` field to `displayedCard` is the smallest fix. It probably leaves any other state the conjugator holds in place, which still needs a look.

The run loop checks only `running`. If showing the canvas again starts a fresh `worker` before the old thread sees `running` change, both threads keep drawing. Making the loop also require `worker == Thread.currentThread()` lets a replaced thread exit on its next check. The other canvases get the same guard. A test should hide and show the screen, then join the old thread and check it is dead, and also check that a second card gets its own forms.